Many names in the game code say the wrong thing: coin tables are called enemy or level tables, gravity is called jumpVelocity, body getters carry origin and attach names, and the tile check is called a solidity test although it tests any flag bit. Readers keep misreading the physics and load code. Everything should carry names that match what it does, with no change in behaviour. The chapter tests must still compile and describe the code correctly.

The tests in this file drive the game through the emulator. The walking loop decides when the hero jumps by asking the level whether the tile below and ahead of the hero carries flag 3, using isSolid. GameObject calls the same method with flag 0 for its wall checks. So the method really asks whether a tile has a given flag bit, and "solid" is only true for one of those uses. I am renaming it hasTileFlag across the project, and this test has to follow, or it stops compiling. Several doc comments here also name readSave as the routine that a Continue runs to its end. That routine reads more than a save slot, so it becomes readSettings, and the comments should use the new name. That includes the note about its last loop, which marks objects with a free slot active just before resetLevel.

I keep the test method names as they are, for example a_loadingASaveRunsReadSaveToItsEnd. The leading letters set the run order, and renaming them adds churn for no gain. The real work is in the other files: GameUi, GameObject and GameSprite take the new field and getter names, such as coinSprites, coinValues, gravity, behaviour and getBodyY. Every caller needs a careful check. There is no behaviour change, so I am adding no new test. The existing ones should still load the saved gold, chapter and options, start the star's event, and walk the hero across the level exactly as before.